After a dimension-music crossfade, the incoming track never plays. It starts silent so it can fade in, and silent sounds get dropped. Tracks that fade in should start and rise audibly. A scheduled fade-out should count time correctly while a fade-in is running.

FadingMusicInstance starts a fade-in track at volume 0. SoundInstance has a flag, m_7784_, that lets a sound be started at zero volume. The name is unclear, but it acts as a "can start silent" switch, and FadingMusicInstance leaves it at the default. So the sound manager probably refuses the track the moment MusicManager hands it over. I will override m_7784_ to return true for every instance. Restricting it to fade-in instances is not worth the extra logic: an instance without a fade-in is not silent at start, so the flag costs nothing there. A track that fades in is the one case that needs it.

While checking the tick, I saw that the scheduled-hold branch does ++age on every tick that it runs, which is only while a hold is armed and no fade-out has started. The class comment says the fade-in advances the same age counter. During a fade-in, age therefore probably moves twice per tick, and fadeOutAfter fires early. While age is below fadeInTicks, the hold check should compare age + 1 without incrementing. The comment should also say that the counter advances once per tick.

The test should build the same kind of track DimensionMusic.create makes, using FADE_TICKS. It should play it through the SoundManager, assert that the track is active, and then clear the playing set.